When several users browse the site at the same time, a page can show another user's name, or the site can read and write session data against the wrong visitor. Each request must only ever see its own session (and its own cookies). Separately, signed-in users' names and idea tags should follow the page language.

SessionUtil keeps one plain HttpSession field, and updateSessionRef overwrites it on each request. The class comment I'm adding says a single instance is shared by every request. So two requests on different threads race. One thread calls updateSessionRef, another overwrites it, and getAttribute or setTilesLocale then runs against someone else's session. That fits the symptom of users seeing the wrong login name. I could synchronize around each request, but that would serialize all traffic. I could also stop sharing the instance, but that means changing how the callers obtain it, and I'd still need to check those callers. Binding the session per thread with a ThreadLocal keeps the public methods and the builder unchanged. The constructor now sets the value only for the thread that builds the instance.

Threads in a pool are reused, so a thread may still hold an earlier session. That is fine only if updateSessionRef runs at the start of every request, which I still need to confirm. CookieUtil has the same shared request and response fields, so it needs the same fix. A test should sign in several users and fetch pages in parallel over many rounds. Each user should see only their own name.